When a positive countdown value arrives, the code that restarts the countdown timer and puts the button into its counting state runs off the main thread. It races with UI-thread code that reads or cancels the same timer and button state. This can cause a stale countdown, a leaked timer, or a wrong button state. Countdown setup should happen on the main thread.

In the callback branch where `skewing > 0`, the code cancels any existing `mCountTime`, creates a new `Timer` with a `CountTimeTask`, schedules it at a 1000 ms period and sets `mBtnState` to `BTN_STATE_COUNT`. All of this happens on whatever thread delivers the callback. That thread is probably a background one, because just above it something is already posted, as the closing `});` suggests. Other code that touches `mCountTime` and `mBtnState`, such as button clicks or fragment teardown, probably runs on the UI thread. So the check-cancel-replace sequence can interleave with it, and one timer can be dropped without being cancelled.

I want a single owner for that state. So I wrap the whole cancel, create, schedule and set-state block in one `mHandler.post`, and I keep it as one atomic unit rather than locking each field. `skewing` is captured by the lambda, so it must be effectively final; I need to confirm that. A test should check that two results arriving close together leave exactly one live timer and the counting state. It should also check that a teardown which cancels the timer is not undone by a late result.